The point-of-interest summary view still refers to several of its text types and one node-setup helper by short, unclear names, such as k6.u4_2, k6.f_2.b_2, k6.y3_2, k6.f_2 and Updater.l. That makes the distance label logic hard to read and review, and it is out of step with neighbouring Compose screens that are being moved to the plain Compose names. I want this file to use the ordinary Compose text types and the shared runtime helpers, with no change at all to what the view renders or how it recomposes.

Right now the composable that builds the POI summary row declares its typography result as k6.u4_2. It builds the label with a k6.f_2.b_2, created with the arguments (0, 1, null), and colours the distance with a k6.y3_2 built from the primary theme colour and a mask of 65534. It then calls C() on the builder and stores the result as a k6.f_2. From how they are used, these are probably the Compose TextStyle, AnnotatedString.Builder, SpanStyle and AnnotatedString. The builder's methods n (append), z (push a style and return its index) and C (build) match that reading. The node setup for the layer header and the text row writes the measure policy, locals, key hash and modifier through RuntimeCompat.set. The one step in between, the deactivated-node assertion, still goes through Updater.l.

The problem is only readability and consistency. The logic is fine. A reader has to guess what the single-letter types are. The one leftover Updater call breaks the otherwise uniform RuntimeCompat sequence. The comments-section singletons and the applicant step view get the same cleanup: TextStyle replaces k6.u4_2, and RuntimeCompat.reconcile takes the apply-on-deactivated step. So this file should follow the same pattern and not invent its own.

I will add imports for TextStyle, SpanStyle, AnnotatedString and its nested Builder, and use those names in the declarations and constructor calls. I will keep every argument exactly as it is. The builder keeps its (0, 1, null) defaults call. The span style keeps its full positional argument list and the 65534 defaults mask, so only the primary colour is set. The method calls n, z and C on the builder do not change, because I am only renaming the declared type, not the API I call. For the node setup, I will route the deactivated-node assertion through RuntimeCompat.reconcile with the same ApplyOnDeactivatedNodeAssertion argument, in both composables that set up nodes. That keeps its position between the key-hash and modifier writes. I will not touch v6.z_2.d, the overflow constant, in this pass. Its meaning is still unclear and it needs a separate look.

The edge cases are all in the label building, and they must not move. A null distance and an empty distance both count as absent. When a distance is present, it is upper-cased and placed between the two label strings with one space of padding on each side, in the primary colour. The pushed style index is popped in a finally block even if the append throws. singleLine still picks overflow and a maxLines of 1, and otherwise leaves the line count unbounded at Integer.MAX_VALUE. The replace-group keys, including -752428294 and 1366398080, and the flag masks, 0x7e for layerView and 198 for the text call, stay exactly as they are, so the composition structure is identical.

Beyond the imports, nothing else in the file should need editing. I still need to confirm that RuntimeCompat.reconcile has the same (composer, block) shape and semantics as the Updater call it replaces. I also need to check that the Builder import does not clash with any other Builder name used here.

A test should pin down the rendered annotated text for three cases: a null distance, an empty distance, and a non-empty one. For the non-empty case it should check the upper-casing, the single-space padding and a primary-colour span covering exactly the distance. It should also check that singleLine yields one line and that the default yields unbounded lines. A composition test of the layer header row confirms that the node setup still produces the icon and title after the helper swap.